The pump outflow control no longer builds against the reworked parameter value class. Reading a parameter now returns a wrapped value rather than a plain double, and the two-argument setter that takes a value and a precision has a different name. Every other component using these parameters is being moved to the new API, so this class has to follow. It should behave exactly as before. It should still default to one pump, report the same elevation-order errors in `validate`, and keep honouring the minimum run and rest times when switching the pump on and off.

Right now the constructor sets `numberOfPumps` to 1.0 with precision 0 and leaves every other parameter unset. `validate` runs three order checks that only need both values defined. The first reports 42585 when switch-off elevation is below intake elevation. The second reports 42586 when switch-on elevation is below intake. The third reports 42589 when switch-on is below switch-off, and that one is not added to the error count. In the run-time logic, `diff` is the number of seconds since `stateChangeTime`. It is compared against `minimumRunTime` or `minimumRestTime` multiplied by 60. Some of those places use `60.0` and one uses the integer `60`.

All of this code treats `getValue()` on a parameter as a double. The parameter class now returns a value object from `getValue()`. A `<` between two of those, or multiplying one by 60, no longer compiles. The old `setValue(double, int)` overload has also been renamed to a precision-specific setter. The gate classes get the same treatment, with `SimpleGate` and `TrunnionGate` making the same swap in their constructors. So the fix is mostly mechanical. Every numeric read unwraps with `.value()`, and the one constructor call uses `setValueWithPrecision(1.0, 0)`.

I could add a convenience accessor on the parameter that returns the raw double. I could also pull each value into a local before comparing. Both either spread a second API across the codebase or add churn in a class whose logic isn't meant to change. Calling `.value()` inline keeps each comparison readable as the same condition it was. It also matches how the other updated components read their values, for example the chained `.getValue().value()` in the dam-top control.

The semantics have to stay the same, so I need to be careful at a few points. The `isDefined()` guards stay in front of each comparison, so `.value()` is only read once both sides are set. The comment notes that these checks still run when a value has a bad status. Unwrapping must not start rejecting those values, and I should confirm that `.value()` just returns the stored number whatever the status. The `* 60` versus `* 60.0` difference doesn't matter once the left side is a double, so I leave both as they are. The remaining `getValue()` calls elsewhere in this file, and in other `PumpOutflowControl` subclasses, still need a look. The compiler will flag any I miss.

Tests should cover the following:
- A freshly built control reports one pump.
- Each of 42585, 42586 and 42589 fires on the matching inverted elevations.
- The error count returned by `validate` excludes the 42589 case.
- With, say, a 5-minute minimum run time, the pump stays on at 299 seconds past the state change and turns off at 300.
- The rest-time threshold behaves the same way when the pump turns back on.